Logging a phone contact through the AppTelJl service call only works when every field is filled in. Some records the app sends from (service receipts and field sign-ins) can lack values such as the device type or contact number. The call should still go out with whatever is present instead of being blocked or crashing.

Today appTelJl in the Api interface declares all eight form fields (FSBBZ, WQLB, FWLB, FSBLB, USERID, SIGNTIME, KHMC, LXDH) as non-null String. The values come from Java model classes such as ServiceReceiptBean, ServiceAttenBean and SaleFieldworkBean, whose public String fields like FWLB, SBLB, USERID, KHMC and LXDH carry no nullability guarantee. Kotlin callers with nullable values have to force them with !! or substitute a default. A null reaching the call then fails before any request is made.

I want to make every parameter String? and keep the field names and the ServiceResult<String> return type as they are. Retrofit leaves a null @Field out of the form body, so a missing value simply isn't sent. That seems better than making each caller send an empty string, which the server might read as a real value. Whether the server accepts a request with a field missing still needs a look. I also need to check the call sites so that leftover !! or elvis defaults are removed where they were only there to satisfy the old signature. A test should pin down that a call with some null arguments still builds a request, and that the null fields are left out of it.